Packing a default RawMessage into a datagram does not work today. With its ten slots of each kind, the message needs more room than the fixed send buffer holds. Any string slot that was never set also breaks the packing. A freshly created message, with only some fields filled in, should pack without error, and it should read back with empty strings wherever nothing was set.

Right now getAsDatagramPacket writes into sendData, which is a fixed 100-byte array, and the TODO on it already flags this. The layout has four 4-byte counts, then 4 bytes per int, a 25-byte zero-padded slot per string, 8 bytes per float and 1 byte per boolean. The default ten of each comes to 16 + 40 + 250 + 80 + 10, which is far past 100, so concat probably runs off the end. The string loop also calls strings[i].getBytes(), and that fails on any slot left null, which is the default for a new String array. I want to compute the exact size from the array lengths before writing anything and replace sendData only when it is too small. Reusing the buffer keeps the no-allocation path for repeat sends. Sizing from the lengths up front seems better than guessing a bigger constant. I will update the field comment to match.

For a null string I will write 25 zero bytes. populateFromByteArray should then read that slot back as "", though that still needs a check. A test should pack a default message with one boolean set, and assert that the packed length equals 16 + 10*4 + 10*25 + 10*8 + 10. It should also check that strings[9] round-trips as "" and that booleans[9] stays true.